The Robolectric job tests share their steps through one test class. SdCardAccessJobTest and StorageAccessControllerTest statically import await, click, confirm, row, scan, write and similar helpers from CategoryJobTest in the activities package. SdCardAccessJobTest also owns an openAudio helper that the controller test borrows. So each test depends on another test's internals, and the helpers can't grow, for example a write that takes a fill byte, without touching unrelated tests. I want one neutral home for these steps that every job test imports, with clearer names and no test class serving as a library.

Right now CategoryJobTest serves two purposes. It is the category screen's own test, and it is also where await, click, confirm, deleteAndConfirm, idle, row, scan, title and write live as static helpers. SdCardAccessJobTest in the controllers package imports all of those from it. On top of that, SdCardAccessJobTest defines its own static openAudio, which builds a CategoryActivity with the "CATEGORY" extra set to 3, runs setup, and then calls idle. StorageAccessControllerTest reaches into SdCardAccessJobTest for openAudio, and into CategoryJobTest for the rest. The dependency graph runs between test classes, and the helpers are placed according to whichever test needed them first.

My plan is to move these steps into a plain class called JobHost in the root com.galvetor.sdcardcleaner test package. It is not a test class. It covers Android's part (scan through ScanService, a bindService helper, the main looper), file writing, taps, waits and reads. Every job test will import from it. I'm not going to keep the helpers on CategoryJobTest and only fix the import paths, because that leaves a test as a library, which is exactly what I want to end. I'm also not going to add a shared abstract base class. JUnit rules like the TemporaryFolder and the Robolectric runner annotation already sit on each test, and static imports are the pattern the code uses today.

While moving things I'll change a few details. title becomes dialogTitle, which reads better at the call site, since "SD card access needed" and "Delete files" are dialog titles. openAudio gets generalised into openCategory(int), so callers pass 3 where they used to call openAudio. That way the category number is visible and other categories can reuse the helper. write grows a fill argument and becomes write(dir, name, size, fill). It writes size bytes of that fill value, makes parent folders, and returns the file. A second overload writes a UTF-8 string to a file. Existing callers pass 0, which matches what a fresh byte array held before, so the contents on disk should stay the same.

In SdCardAccessJobTest this means swapping the imports over to JobHost. The two openAudio() calls become openCategory(3), title() becomes dialogTitle(), and the Music/song.mp3 and Music/voice.m4a writes pass fill 0. openAudio itself gets deleted. After that, the Robolectric and Intent imports it used may no longer be needed, so I need to check whether anything else in the file still uses them. mountCard, answer, grant, DOCS and CardDocuments stay where they are because they are specific to the SD-card documents setup. StorageAccessControllerTest keeps importing those from SdCardAccessJobTest but takes openCategory from JobHost. CategoryJobTest loses its helper bodies and the imports they pulled in: Looper, MaterialDialog, DialogAction, ScanService, StorageVolume2, StorageVolumeList, ServiceController, ShadowDialog, Files and BooleanSupplier. It then imports from JobHost like everyone else.

There are a few edge cases to watch. openCategory has to keep the idle() call after setup, or else rows won't be bound yet when row(list, 0) reads fileName and folderName. scan still has to wait for ScanService to stop itself before it returns. Another thing to check is whether any other test in the project imports these helpers from CategoryJobTest or SdCardAccessJobTest, because those imports would break once the helpers are gone.

This is a test-only refactor, so the check is that the existing tests still pass unchanged in meaning. SdCardAccessJobTest should still see song.mp3 first with an "SD card: " folder label. It should still get the OPEN_EXTERNAL_DIRECTORY request and then the "SD card access needed" dialog, and deletes should still go through DocumentsContract or fall back to DocumentFile. CategoryJobTest should still show "Delete files" and the toast. No new assertions are needed.